Kermit's Logger, and in some places Severity, are imported under aliases such as LogManager and LogLevel. That hides which logging library the code uses and makes it read like a different API. Files should refer to Kermit's types by their real names, with no change in logging behaviour.

In the Authenticator, Kermit's Logger is imported as LogManager. The catch block that handles a failed token refresh calls LogManager.e with the failure message, then clears the session and returns null. The alias adds nothing. It just makes a reader wonder whether LogManager is a separate wrapper. SettingsRepository does the same with LogManager and also aliases Severity as LogLevel. The fix is to import co.touchlab.kermit.Logger and Severity directly and rename every use.

I don't want to add a project-level logging wrapper. That would be a larger change than this naming cleanup calls for. Because the change is a rename only, the message text, the debug-level check in SettingsRepository and the clearSession path must all stay as they are. I still need to search the other files for leftover LogManager or LogLevel references and for a local symbol named Logger that could clash. A successful compile is the real check. Beyond that, a test that a failed refresh still returns null and clears the session would be enough.